Some of our code, the contouring processor among it, imports Intrinsics from a package called "cotlin" and calls unclearly named methods such as Intrinsics.q. It should use the standard Kotlin runtime and its readable null-check methods instead. That makes the code understandable and has it build against the real library, with no changes to runtime behaviour.

Today applyStrength opens an ANRTrace section and runs Intrinsics.q on renderProxy and on lastEffectFBOEntity, passing each parameter's name. It then sets the strength to the face's stored contouring alpha divided by 100F, and closes the trace. From the way q is called, with a parameter name or "<set-?>" in setters across the codebase, it is the parameter null check. So the right counterpart is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The same mapping is being applied elsewhere: h becomes checkNotNullExpressionValue, S becomes throwUninitializedPropertyAccessException, L becomes throwNpe, and LazyKt.c becomes lazy. I could swap in Objects.requireNonNull instead, but keeping the Kotlin call keeps the thrown exception and message the same, and it stays consistent with the other processors.

The name strings "renderProxy" and "lastEffectFBOEntity" must stay exactly as they are, because callers see them in the failure message. The alpha scaling is left untouched. After this, the remaining cotlin imports in other files still need a look, so that nothing depends on that package any more. A test should check two things. A null renderProxy must fail with a message that names it. A stored alpha of 50 must set the strength to 0.5.